Analytics events sent through CustomLogAnalytics can arrive out of order. Every call to countUser, sessionActive and sessionInactive starts its work on a brand-new background thread, so two calls made back to back have no ordering guarantee. In practice a sessionInactive made right after sessionActive may be processed first, which corrupts session tracking in the shared tracker. The goal is that asynchronous work from these methods runs one task at a time, in the order the calls were made. The public API, and how it handles and logs errors, should stay the same.

Right now each asynchronous entry point in CustomLogAnalytics (countUser, sessionActive, sessionInactive) calls Executors.newSingleThreadExecutor().execute(...) inline. That builds a fresh executor every time, so each UserCountLogTask, SessionActiveTask or SessionInactiveTask gets its own thread. The existing comments already say so: there is no order between two countUser calls, and no order between an active call and the inactive call after it. All of these tasks work on the same static tracker, a UserCountStore, so the order they run in decides what the tracker records. As a side effect, each of these executors is created and never shut down.

My fix is to keep one private static final ExecutorService made with Executors.newSingleThreadExecutor() and send all three methods through it. A single-thread executor runs tasks one after another in the order they were submitted, which is the guarantee I want. Because it is one thread, two tasks never run against the tracker at once. I am not choosing a fixed pool or a cached pool, because neither keeps submission order. Adding locks inside the tasks would stop them running at the same time, but it would still not keep them in call order. The field is created when the class loads, and it is never shut down, which is fine for a process-wide analytics sink.

Edge cases. If one task throws, a single-thread executor replaces its worker thread and keeps going, so later events are still processed. That the remaining tasks keep their order across the swap is a property of the executor class, not something this file shows, so I should check it. Submission stays inside the existing try/catch blocks, so the catch-and-log behaviour is unchanged. I will rewrite the comments so they describe the shared ordering. I also need to look for any other asynchronous method in this class that still makes its own executor, and move it to the shared one as well.

A test should call sessionActive and then sessionInactive straight away, many times over, with a tracker that records the order of calls. It should assert that active always comes before inactive. It should also check that several countUser calls are processed in the order they were made.